When a player changes the input option through a client script, the new value takes effect and the world refreshes. However, the preference probably is not written to the settings file, so it may be lost on restart. The option change should be saved right away.

Right now applyOptions pops an int from the script stack and stores 1 if the value equals 1, or 0 otherwise, into inputSettings. It then refreshes client.world, calls ClientUtil.refresh, and clears client.df. The name ClientUtil.refresh is unclear, and I don't think it reliably saves the preferences. The flag df is also unclear; it probably marks unsaved preferences. I want this path to save the settings file directly with ClientSettings.saveSettingsFile and then clear a clearly named client.preferencesDirty flag.

Renaming df affects every place that reads or writes it, so I need to update all of those. I also need to check what else ClientUtil.refresh did before I drop the call here. I should clear the flag only after the save, so a failed save is not marked clean. The 1-or-0 mapping stays the same. A test should check that calling applyOptions writes the file with the new value and leaves preferencesDirty false.